StringMessage decides whether to be sent as a BytesMessage by fully encoding its body into a byte array just to read its length. That is wasteful for large messages. The size check should measure the encoded length without building the throwaway array, and keep handling a null body.

Today innerToSendType checks that body is non-null, then calls StringTools.string2Bytes(body, charset) and compares the resulting array's length with properties.getMaxStringMessageSize(). If it is strictly greater, it converts through MessageConverter.toBytesMessage(this). The array is thrown away right after, so every large string message pays for a full encode and allocation just to get a count. I want to call Util.length(body, charset) instead, so the size is computed in one place. I'm relying on it to return 0 or some other small value for null, which lets me drop the explicit null guard. I still need to confirm that in Util.

I keep the strict greater-than comparison and the charset argument exactly as they are. Tests should pin down four cases: a body exactly at the limit stays a StringMessage, one byte over converts, a null body stays a StringMessage, and multibyte characters are counted in encoded bytes, not in chars. The StringTools import goes, and I should probably check whether anything else still uses it.